The activity-result handling in the loader and sign-in screens, and in several other activities and fragments, relies on an in-house result wrapper and contract instead of the AndroidX Activity Result API. Results should be read through the standard AndroidX result type so the code matches the library the launchers already use and the custom wrapper can eventually go away.

LoaderResultHandler implements ActivityResultCallback and casts the incoming object to ActivityResult2, an unclear in-house type. It reads its public fields resultCode and data directly. Elsewhere in the project the launchers are moving from ActivityResultContract2((byte) 2) to ActivityResultContracts.StartActivityForResult. That contract delivers androidx.activity.result.ActivityResult, so the cast here would fail at runtime once this handler's launcher is switched. I import ActivityResult, cast to it, and use getResultCode() and getData(), because the AndroidX type exposes accessors rather than fields.

The logic stays as it is. The new LOCAL_SESSION is still created on every result. Only -1 (RESULT_OK) with a non-null intent goes further, and missing extras still turn into empty strings. I keep the local name activityResult2 so the change stays small. Whichever activity registers signInLauncher with this handler probably also needs the standard contract, and that still needs a look. A test should deliver an ActivityResult with RESULT_OK and extras, one with RESULT_OK and a null intent, and one cancelled result, and confirm the session is always recreated while the branch runs only for the first.